The method that joins a team conversation's member semIds into a comma-separated string is harder to read than it should be. Its parameter is named teamGroup although the type is TeamConversation, and it uses a needless temporary variable. Tidy it up without changing its behaviour.

Right now getTeamMembersEid takes a TeamConversation but calls it teamGroup. It walks getMembers(), appends each semId followed by a comma, and trims the trailing comma with a substring that it stores in a local eid before returning it. The name teamGroup doesn't match the type, and eid only adds lines. I'll rename the parameter to teamConversation and return the substring directly. Since this only touches the method's own signature and body, callers are unaffected: Java binds arguments by position, not name.

The behaviour has to stay exactly as it is, including the documented quirk that an empty member list makes the substring throw. I'm deliberately leaving that alone here, because changing it would alter behaviour in what is meant to be a cleanup. A test should check that members "a" and "b" produce "a,b" and that a single member produces just its semId with no comma.